The comments in the material repository, and in several related files, refer to RxJava operators by single letters that mean nothing to a reader: Single.r, w, k, D, and a bare v where Single is meant. The code itself calls Single.fromCallable, onErrorResumeNext, doOnSuccess and subscribeOn, so the documentation no longer matches what it describes. This misleads anyone trying to follow the load-then-fallback-then-save chain. The comments should name the real operators and types so they read correctly against the code.

The header of MaterialRepository says each getter wraps a loader in Single.r. The comment above the shared chain talks about lambdas given to w and k, and the getLoadedBases doc says the result is handed to D. The code right under that chain comment uses observeOn(schedulerProvider.ioScheduler), onErrorResumeNext returning remoteSource, and doOnSuccess calling local.saveDetailedMaterial. So w maps to onErrorResumeNext and k maps to doOnSuccess. The header's description of loaders that throw NoSource and are wrapped in a Single source fits Single.fromCallable. D paired with singleScheduler is probably subscribeOn. I should confirm that against the getLoadedBases body before I write it.

The fix is to swap the placeholder letters for the real names. I will leave the prose otherwise intact and re-wrap lines that get longer. I am not changing any code: the behaviour is fine and only the words are wrong. Rewriting the chain into a shared helper might remove the repetition the comment describes, but that is a separate change and outside this task. The same stray letters appear elsewhere: the local sorting cache comment mentions Single.r, and the search suggestion API and the onboarding contract say results come wrapped in v, which should be Single. I will fix those too and grep the rest of the project for similar single-letter references.

Since only comments change, there is no behaviour for a test to pin down. The check is that everything still compiles and that each renamed operator in a comment actually appears in the code it describes.